The touch draw mode is passed around as the bare numbers 1 and 2 in the floor plan actions. Readers have to guess that 1 means direct touch and 2 means camera. The modes should be referred to by meaningful names so the code says what it does and the values cannot drift apart.

Right now ActionNewRoom returns 2 from getTouchDrawModeFirstTime. In getPickCountToDo it checks isCurrentTouchDrawMode(1) on the board container's InteractionDraw. Only a comment says what mode 1 means, and one pick is enough in that mode. Several sibling actions repeat the same 2: ActionAddWallItemToWall, ActionAppendRoomDWO, ActionExtendRoomTshape and the inner class in ActionCalibrateCameraHeigth. These literals only work because they happen to match what InteractionDraw expects.

The mode numbers belong to InteractionDraw, so I'll give it named constants, TOUCH_DRAW_MODE_TOUCH and TOUCH_DRAW_MODE_CAMERA, and reference those from each action. An enum would be stricter but would mean changing the int signatures of getTouchDrawModeFirstTime and isCurrentTouchDrawMode. That is more than this cleanup needs. The constants must keep the values 1 and 2, so behaviour does not change. getPickCountToDo should still return 1 in touch mode and 2 otherwise.

It's probably worth searching the rest of the project for other literal mode numbers. A test could pin the constant values and the pick counts for each mode.